The back-reference fields on the shipping-rate adapter and the review-list view holder are both called `outer`. That name says nothing about what they point to. They should be named for what they hold, the owning activity and the owning adapter, so call sites read clearly.

Right now `ShippingRateAdapter` keeps its owning `CommonSelectShippingActivity` in a `@JvmField` named `outer`. It reads it in `onBindViewHolder` to compare each rate's `handle` with `selectedRate`. `ShippingRateClickListener` also reaches through `adapter.outer` to get resources and to set `selectedRate`. In the same way, `ReviewListAdapter.ReviewHolder` stores its adapter as `outer`, and `FilterClickListener` and the vote path read `holder.outer.context` and `holder.outer.reviews`. The name hides which object is meant, and `outer` means something different in each class. I'll rename the shipping one to `activity` and the review holder's to `adapter`, since those are the actual types.

This is a rename only, so behaviour stays the same. Because the fields are public and read directly from Java, every Java caller has to change with them. That covers the click listener, `FilterClickListener`, and `ReviewListAdapter`'s own vote code. I should probably search for any other `.outer` readers before finishing. A build that compiles is the main check. A test could confirm that tapping a rate still sets `selectedRate` and that voting still reads the right review.